The post list misbehaves in several ways. As rows scroll and are reused, like counts and like states seem to come from the wrong post, and database listeners pile up. Unliking a post does not clear it from the in-memory set of liked posts. The download progress dialog can stay on screen forever when the download never reports exactly 100 percent. The interstitial ad on download tap practically never appears, and after one is closed no further ad is ready. Rows should show their own post's likes, unliking should fully undo a like, the dialog should always close, and ads should work.

In onBindViewHolder the adapter points the shared myRef field at Post_id/<post id> and calls addValueEventListener on it, never removing anything. RecyclerView reuses holders, so every rebind of a holder adds one more listener. The older listeners stay on the references they were attached to, probably still write into that holder's views, and keep firing for posts that scrolled away. Because myRef is one field for all rows, it cannot tell me which reference a given row's listener lives on.

So I am giving each MyViewHolder its own likeRef and likeListener. On bind, if the holder already has a listener, I remove it from the holder's saved reference before attaching a new one to the current post's node and storing both. addValueEventListener returns the listener, so I can assign it directly. I am leaving myRef in place because the like click also reassigns it. I will reword the comment over it to say the holder keeps and replaces its own listener. A listener may still remain after the adapter is gone. That is a separate lifetime question which still needs a look.

The unlike branch calls temp_add_remove_user.remove with getPerson_id(). The same branch also removes the user's child under the post's node in the database, so the list is a record of liked posts. The like branch probably adds the post id to it, and I need to confirm that against the add side. Removing the person id therefore never matches, and a post stays marked as liked in memory after unliking. I am changing the remove call to use getPost_id().

The download task only dismisses its progress dialog from onProgressUpdate, and only when the progress equals the maximum. If the reported length is unknown or wrong, progress never lands exactly on 100, and the dialog stays open. There is an onPostExecute(String), but the task's result type is Long, so that method overrides nothing and is never called. I am replacing it with onPostExecute(Long) marked @Override, so the compiler will catch a mismatch like this in future, and having it dismiss the dialog. The "File Downloaded" toast still appears only at exactly 100, and I will update the comment to say so. Dismissing twice is harmless.

The download tap calls loadAd and then show in the same step. Loading is asynchronous, so show nearly always runs before an ad exists. The fix is to show the ad only when isLoaded() is true, and otherwise start a load so an ad is ready for the next tap. To keep an ad ready after one is shown, onAdClosed will request a new ad. The same reload-on-close pattern is going into the other adapter and Preview_Wall, and the other adapter gets the same onPostExecute fix.

For tests, I want to pin down four things. Binding one holder to two different posts should leave exactly one listener, attached to the second post's reference. Liking and then unliking should leave the post id out of temp_add_remove_user. A download whose progress never reaches the maximum should still end with the dialog dismissed. Finally, a download tap should call show only when an ad is loaded, and closing an ad should start a new load.